The merchant photo viewer lets a payer step between photos and report the current one from its overflow menu. Nothing checks that, after stepping to another photo, the report is about the photo now on screen and not the one the viewer opened with. A report that names the wrong photo would send moderators after an innocent image and leave the real one up. I want a test that walks the path a payer takes: profile, all photos, a photo, step forward, report. It should confirm that the menu offers the report action and that the report carries the id of the photo shown.

The existing tests in this class already go from the merchant profile through the "see all" grid into the image viewer. One of them checks that tapping the third tile opens the viewer at position 3 with the image whose id is 103. What no test covers is what happens after the payer moves inside the viewer. The report action in the viewer's menu has to read the image currently displayed. If it reads the image passed in at launch, it reports the wrong photo. I can't tell from this class alone which one the viewer uses, so the test should settle it.

I'll reuse the same path as the neighbouring test. I start the profile with merchantId 1 and wait for btnSeeAll to be visible, then tap it. I build the grid activity from the intent the profile started. Then I wait until the third child of gvPhotos exists and has a drawable, because tapping a tile before its image loads is a flaky start. Tapping the tile and building the viewer puts me on photo 3. A tap on ivSwipeRight should move to the next photo. I assert tvPosition reads "4/5" so the step itself is pinned down before anything about the report is checked.

The awkward part is the menu. Tapping ivMenu opens a popup, and that popup lives in its own window rather than the activity's view tree. findViewById on the viewer won't reach it. I'll take the last view registered with the window manager through Robolectric's window-manager shadow and idle the main looper. Then I measure and lay it out myself with AT_MOST bounds of 1080 by 1920. Without a layout pass the popup's ListView has no child rows to click. Pinning the test to a w360dp-h640dp-xxhdpi configuration gives those pixel bounds a real phone's meaning. A small recursive helper walks the popup's hierarchy to find the ListView, since its exact nesting depends on the platform's popup implementation.

The menu's only text should be title_report_photo, which also confirms there are no stray items. I click row 0 through performItemClick so the menu's own listener fires, the same as a real tap. The next started intent must target ActReportMerchantImage and carry imageId 104. The test fixture probably numbers its images so that this follows 103; I'll check that the fake data holds five images in that order.

Nothing else has to change for this: it is test-only, and uses the existing helpers UserTaps, AppTestSupport.nextStarted, AppTestSupport.texts, waitFor and text. If the assertion on 104 fails, that points at the viewer's report handler using its launch extras. That fix belongs in the viewer rather than in the test.